Several methods on the player interface have names that do not match what they actually do. The method called to seek is named as a subtitle-track setter, the video-size call is named as track selection, and the scaling-mode calls are named as volume and state. This misleads anyone reading callers such as the archive seek and aspect-ratio cycling. The methods should carry names that describe their real behaviour.

PlayerProxy just forwards each Player call to the wrapped player. The names are wrong, though. ArchivePlayer computes a clamped seek position and passes it to setSubtitleTrack, and ExoMediaPlayer turns that into a long position and resumes playback. ArchivePlayer.setVideoSize calls selectTrack(width, height). PlayerActivity2's aspect-ratio toggle reads getState and writes setVolume with the values 1 and 2, which are really the video scaling mode. The behaviour is correct. Only the names lie, so I am renaming instead of adding new methods beside the old ones. Keeping aliases would leave the misleading names available to call.

The rename has to be made consistently in the Player interface, PlayerProxy, ExoMediaPlayer, ArchivePlayer and PlayerActivity2, and any other implementers or callers still need a look. The renames are seekTo, setVideoSize, setVideoScalingMode and getVideoScalingMode. Argument order and the values passed must stay exactly as they are. A test should check that the proxy forwards each renamed call with unchanged arguments, and that the 1↔2 toggle still flips.